The base request class exposes a method named getDatabase() that has nothing to do with a database. It returns a fresh HTTP request builder. Every caller reads as if it queries storage, which misleads anyone maintaining the networking code. The accessor should be named for what it returns, and every call site should use that name.

In the base request class, getDatabase() asks HttpRequestFactory for a new HttpRequestBuilder from the context and returns it. Callers chain url/setUrl, params, listeners and method onto it, then build and send. In this reporter both send paths start that way: the one that posts just the code and the one that also posts the remark. The name is simply wrong, and it makes these chains hard to follow. I'm renaming it to newRequestBuilder(). The new name says a new builder comes back each call, which matches the factory's newBuilder(). I'm doing a plain rename instead of keeping a deprecated alias, because every caller belongs to this project.

The rename touches every subclass and helper that calls it. That includes the other reporters and uploaders, the config view, the API client, and JsonRequestHelper, which calls it through a client reference. I still need to check whether anything reaches it by reflection or via a string name. Behaviour must not change. The builder setup, listeners, params and the timing logic all stay as they are. Compilation is the main check. A test only needs to confirm that each reporter still builds and sends its request with the same URL and parameters.